Answer selection in classic questions behaves backwards. Questions meant to accept several answers only keep one, and single-answer questions let players tick several. The eliminate-wrong-answer lifeline also disables the wrong option, or none, because it treats the answer's id as its position in the list. Multi-select should work as labelled, and the lifeline should grey out the answer whose id it names.

The selection tracker's flag is named `singleSelection` and defaults to true, but its own comment and `toggle` contradict the name. When the flag is true, each index flips independently, which is multiple selection. When it is false, the new index replaces the first selected one. `QuestionPresenter` trusts the name and calls `setSingleSelection(!multipleSelect)`, so a multi-select question gets replace-on-toggle. Flipping the call alone would leave a misleading API. I'd rather rename the field and setter to `multipleSelection`, so that true means what it does, and pass `multipleSelect` straight through. The trimming condition in the setter is only renamed here, so which transition it actually trims on still needs a look. Other callers of the old setter also need updating.

`eliminateWrongAnswer` casts the long id to int and uses it as a position. Ids probably don't match list positions. I'll look the answer up by id with `indexOf` on a probe `QuestionAnswerItem`. That only works if its `equals` compares the id alone, which I still have to confirm. A miss gives -1 and falls through, and readiness is still posted either way. Tests should check that several answers stay selected on a multi-select question, that a single-select question keeps only the latest, that an id differing from its position disables the right item, and that an unknown id disables nothing.